In the tomato task list, deleting a task and opening its history only pass the task id along, not which module the task belongs to. Task ids are probably only unique within a module, so the wrong task's data can be deleted or shown. Both actions should be scoped to the current list's module.

Right now the delete confirmation's onClick calls TomatoTaskDao.me().delete(mCurrentSelectId), and the MENU_HISTORY case starts the history activity with only "_id_" set. The class already holds mModuleId, and elsewhere tomatoes are started with both "_id_" and "_module_". That suggests a task is really identified by the pair, so using the id alone is ambiguous. I'll pass mModuleId to delete and add a "_module_" extra to the history intent, using the same key the other callers use. Changing the DAO to look up the module from the id would just add a query and move the guess somewhere else.

The delete signature changes, so every other caller of TomatoTaskDao.delete needs a look. The history activity also has to read "_module_". A test should create tasks with the same id in two modules, then check that deleting one leaves the other in place and that history shows only the selected module's records.